The anchor-tracking state updater is more exposed and harder to read than it needs to be. It is visible across the whole module, although it seems to be used only in this file. It carries an experimental-API opt-in that it probably no longer needs. It also builds the onboarding anchor from six bare positional values, so a swapped x/y or width/height would go unnoticed. I want it tightened and made self-describing, with identical runtime behaviour.

Today StateUpdater is an internal FlowCollector. After waiting for the next frame via monotonicFrameClock.withFrameNanos, applyDelayed unpacks the position long: the high 32 bits are x and the low 32 bits are y, each read as float bits and truncated toward zero. The size long packs width in the high bits and height in the low bits. A new CtaPlusOnboardingAnchor is written to state only when one of xPos, yPos, width or height differs. The constructor call passes x, y, w, h, anchorId and coordinates positionally. That is the real readability risk, because four adjacent Ints are easy to reorder without the compiler noticing.

I'll make the class private to the file. First I need to confirm that nothing else in the module refers to StateUpdater, since a file-private top-level class would break any such caller. I'll drop the ExperimentalComposeApi opt-in on applyDelayed, then check that the frame-clock calls build cleanly without it. I'll switch the bits-to-float conversion to Float.intBitsToFloat. That needs a build check, because the call has to resolve in Kotlin on Float. The semantics must stay a raw reinterpretation of the int bits, followed by toInt truncation. The constructor call moves to named arguments so each value is bound to its field explicitly. The only-write-on-change condition stays as it is. Tests should pin these cases: 10.7f in the high half gives x of 10; a size of 0x0000006400000032 gives w of 100 and h of 50; equal coordinates produce no state write; and each value lands in the matching anchor field.